The helper that queries a WindowInsets for its insets, ignoring visibility, throws the result away, so callers cannot find out how big the system bars or keyboard area are when hidden. It should hand the platform's Insets value back so callers can use it.

Today SystemBarsAppearance.insetsIgnoringVisibility takes a WindowInsets and a type mask. It calls getInsetsIgnoringVisibility(typeMask) and returns void, so the Insets the platform computes is lost. A caller that wants the size the bars or IME would take up, even while hidden, gets nothing from it. The fix is to return android.graphics.Insets straight from the platform call. That needs one new import, and the body becomes a return. I keep the same name and parameters so existing call sites still compile. A caller that ignores the return value behaves as before.

I considered returning a wrapped or compat Insets, but that would add a conversion the platform already does. The neighbouring methods, such as clearLightStatusBars, are thin pass-throughs, and this one should match them. Callers built against void should still be checked in case any of them should now use the value. A small test could pass WindowInsets with a known inset for a type and check that the same Insets comes back.